The encrypt path in the crypto manager still calls its byte-array helper directly, while other managers now run their static tasks through one shared callable dispatch. Encryption should go through that same dispatch, so these tasks are invoked uniformly, with unchanged output.

Today the encrypt method defers to supplyCryptoSourceForString for the key. Inside map it builds a Cipher in ENCRYPT_MODE and passes the IV and the doFinal result, as a two-element array, to processByteArrays. That helper probably concatenates the two into one ByteArray. Other managers are being moved to construct StaticCallable with their argument and a numeric id, then invoke it. PowManager uses id 5 and PreferencesManager uses 14. The package name app.animation is unclear for this role, but it is what the other call sites import. Here I construct it with the same array and id 2, call it synchronously and cast the result to ByteArray.

Elsewhere the callable is mostly wrapped in Single.fromCallable, though PowManager calls call() directly. I call call() directly instead, because I am already inside map and have the key and cipher there. Any exception it throws still surfaces as an error of the Single. I need the import. I also need to confirm that id 2 resolves to the same joining routine, since a wrong id would only fail at the cast or give wrong bytes. A test should check that the output is still the IV followed by the ciphertext, and that decryption round-trips the original data.